Test support resets the fragment caches and ButterKnife's click debounce before each test, but not the app's own fast-click filter. A click-time stamp left over from an earlier test can make the first click in the next test get swallowed, so tests fail or flake depending on order. Each test should start with the filter reset.

TestSupport.server() already clears TabFragmentCache and SubmissionFragmentCache. It also reaches by reflection into DebouncingOnClickListener and sets its static "enabled" flag back to true, because that state is app-wide and outlives a single test. FastClickFilter probably keeps a similar piece of static state, lastClickTime. Whatever one test leaves there carries into the next. A click that comes soon after, measured against the previous test's timestamp, probably gets treated as too fast and dropped.

I reset it the same way, inside the same try block, setting lastClickTime to 0 through reflection so that any ReflectiveOperationException becomes the existing AssertionError. That keeps the production class free of a test-only reset method. The downside is that renaming the field breaks this at run time rather than at compile time, but the failure is loud. I also need to confirm the field really is a static long; otherwise setLong(null, …) fails. I reword the comment to say "click filters". A useful test clicks the same control at the start of two tests run back to back and checks that both clicks register.